The notification helper that builds notification channels and lays out the expanded results notification still relies on two small helper classes, ChannelHelper and ViewMargins, from outside the app's own packages. What they actually do is unclear, and they make the code hard to read and check. The helper should do the same work with the standard Android notification and RemoteViews APIs. Channels should still get the right sound, silence and vibration settings, and the middle result box should keep its 0 or 8 dp margins.

Today, when a channel id has no existing channel, NotificationHelper calls ChannelHelper.prepare() and builds the channel through ChannelHelper.create(id, label). It picks sound or silence through ChannelHelper.setSound or setSilent, and it calls ChannelHelper.finish(ch) before creating the channel. In the expanded layout, ViewMargins.setTop and setBottom set nr_box2's margins. The top margin is 0 when only the middle box is shown and 8 otherwise. The bottom margin is 0 when the close box is absent. I can't tell from these call sites what importance create applies, or what prepare and finish do, and that uncertainty is the problem.

I'll build the NotificationChannel directly with the label and IMPORTANCE_HIGH, which suits result alerts that are meant to be noticed. With sound on, the channel gets the default notification ringtone and Notification.AUDIO_ATTRIBUTES_DEFAULT. With sound off, it gets setSound(null, null), which is the platform's way to make a channel silent. Vibration and the 0/250/150/250 pattern stay as they are. An existing channel is still left untouched, so users who already have a channel with the same id keep its old settings. That matches the comment about the id suffix. For margins, RemoteViews.setViewLayoutMargin with MARGIN_TOP and MARGIN_BOTTOM in TypedValue.COMPLEX_UNIT_DIP sets the same values. That call needs API 31, so I still need to check that this block is already version-guarded. I also need to check that TypedValue is imported and that no other call sites in the project still use the two helpers.

A test should pin down three things. A new channel has high importance. A silent channel has a null sound. A vibrating channel carries the four-step pattern. For the layout, nr_box2's top margin should be 0 dp only when both outer cells are null, and its bottom margin should be 0 dp exactly when cells[2] is null.